The message classes' toString methods, including GunshotDetectionNotificationEnabled's, depend on an odd helper class, GeneratedOutlineSupport, to build their final string. They should build it directly with the standard library, so the code reads plainly and needs no such helper, with output unchanged.

Right now toString collects each set field into a StringBuilder with a leading ", " and hands the builder to GeneratedOutlineSupport.outline4 with offsets 0 and 2, an opening text and a closing brace. From the arguments I take it that it swaps the first two characters for "GunshotDetectionNotificationEnabled{", appends '}', and returns the string. That is probably all it does, but I still need to check the helper body. Writing builder.replace(0, 2, ...).append('}').toString() states the same thing in plain StringBuilder calls and lets me drop the import. The same swap applies to the other message classes, and a Thrift tuple writer uses a different helper, outline12, which I expand separately.

One edge case needs pinning down. When enabled is null the builder is empty. replace(0, 2, ...) on an empty builder clamps the end to the length rather than throwing, so the result is "GunshotDetectionNotificationEnabled{}". A test should assert that output and also "GunshotDetectionNotificationEnabled{enabled=true}" for a set field.